The flag renderers pass animation time to `setupBlockEntityAnim` with an explicit `(float)` cast on the game time before adding `partialTick`. The cast is redundant and adds noise to a call repeated across many renderers. It should read cleanly, consistently across files, with no change in animation behaviour.

In the render method, I take `blockEntity.m_58904_().m_46467_()`, the level's game time, cast it to float, add `partialTick` and pass the sum to `setupBlockEntityAnim`. The game time is probably a long and `partialTick` a float. Java's binary numeric promotion already turns long + float into float arithmetic, so the explicit cast yields the same value the compiler would produce anyway. Dropping it shortens the line and makes every renderer read alike.

I am not switching to double here. That would also need the method's parameter type and the model code checked, which is a larger change. The float precision limits described in some files' comments apply the same way after this edit, but the 16,777,216-tick figure in FlagOfPrestonRenderer's comment is wrong, since a float stops holding a fraction above 8,388,608 ticks. The same cleanup goes into every flag renderer that uses this pattern. A test, or a quick check, should confirm that the argument passed is bit-for-bit the same as before for typical times and for very large ones, and that animations still interpolate between ticks.